The list screens hard-code a page size of 20 in several places: the request's PageSize, the PageIndex arithmetic and the "short page means end of list" check. Changing the page size means hunting down every literal. It should be set in one place so these can't drift apart.

In the accountant branch of LCSListFragment's task callback, the list is marked as ended when accounts.length < 20. A comment there already admits that the 20 has to match PAGE_SIZE and must be changed along with it. The same literal appears across the other paging fragments, in PageSize, in (startIndex + 20) / 20 and in the end-of-list comparison. If one copy changes and another doesn't, the page index stops matching the offset, or paging stops early or goes on forever. The fix is to use the shared PAGE_SIZE constant everywhere. The comment implies it already exists or is being placed on the base paging fragment, probably BasePtrListFragment, but I need to check that VisitorFragment, which extends BaseFragment, can also see it. I'll keep the strict less-than, so a short page, including an empty one, still ends the list and a full page asks for one more.

Each fragment that sends PageSize and PageIndex needs the same substitution. The comments that warn about keeping 20 in sync can be dropped or reworded. Other comments that cite 20 as an example are still accurate while PAGE_SIZE is 20. A test should check three things. A page of PAGE_SIZE - 1 items and an empty page both mark the list as ended. A full page does not. PageIndex comes out as 1 for offset 0 and 2 for offset PAGE_SIZE.